In the accounts list, a blank card shown for an account without product details comes out wrong. Its white background does not take effect, and when a holder is recycled the previous account's card number and "available limit" label still appear. The blank card should look clean every time.

The bind path for a real account sets limitView and limitStaticView but never makes the static label visible. The blank-card path calls setBackgroundColor(Color.WHITE) on cardView, clears iconView and limitView, and hides the pointsChain views. cardView is probably a CardView, where setBackgroundColor does not change the drawn card colour, so I'll use setCardBackgroundColor. The blank path also never hides cardNumberView or limitStaticView, so a holder recycled from a full account keeps the old number and "available limit" label beside an empty limit. I'll make both invisible there, keeping the layout stable the way the pointsChain views are handled.

Once the blank path hides limitStaticView, the full-account path has to show it again with makeVisible(), or a holder recycled from a blank card would lose the label. cardNumberView needs the same check: I should confirm that the last4Pan branch explicitly shows it, since only the hiding side is visible here. A test should bind a full account, then a blank one, then a full one on the same holder, and check that the label and number visibility follow each account.